The history adapters each reach for their own helpers and their own bus to do the same job. One uses isAllChecked and visibleIf from the extension package, another uses updateVisibility, another uses bindSelectAll and isAllSelected. The "group checked" event goes out through RxBus.historyCheckSubject(), RxBus.subject or RxBus.publisher, depending on the adapter. Every history tab should use one shared set of selection helpers and one signal for group check-all. Then the behaviour is identical across tabs and there is one place to maintain.

In this file adapter, each row binds a HistoryModel. Its check-all box is shown or hidden from the shared HistoryActivity.cbAll flag through visibleIf. The nested SelectionAdapter's onItemCheck callback sets cbAll.isChecked from history.listItem.isAllChecked(). Clicking cbAll publishes a Triple of history, historyType and the new checked state on RxBus.historyCheckSubject(), then pushes the state into the nested adapter. The sibling adapters do the same thing through differently named helpers and differently accessed subjects. Anyone listening for a group toggle probably has to know which of these subjects each tab uses.

The fix is to point every adapter at the common helpers: app.ext.setVisibilityOr for visibility and app.ext.isAllItemsSelected for the all-selected check. The click should publish on AppSignals.historyGroupCheckedSubject. I'm swapping call sites rather than adding shims that forward the old names. Forwarders would keep the duplicated entry points alive, and the whole point is to have one set. Here only the imports and three call sites move. The control flow stays the same: publish first, then setAllToggled(true), setAllChecked, notifyDataSetChanged. The payload stays the same Triple shape.

Other things have to move with this. Whatever subscribed to the old RxBus subjects needs to subscribe to the new subject instead, or the group check-all will silently stop updating the shared selection. The song, video and app adapters change the same way. The unfinished-task adapter moves its store to SendSelectionStore. A test should pin down three things: toggling cbAll emits exactly one Triple with the new checked value, the header tracks isAllItemsSelected after each item check, and visibility still follows HistoryActivity.cbAll.